The wrapper class this subscriber uses for device status and data update streams is called CompletableWrapper. It is really an Observable over an emitter-driven source that can send many values, not a Completable. The misleading name makes call sites confusing to read. It should be renamed to describe what it is, EmitterObservable, and every use updated.

In Subscriber, getDeviceStatus, subscribeDataUpdates and subscribeDeviceStatus each build a CompletableWrapper with kind 0 and a lambda. The lambda hands the statusCallback emitter to a client call: getDeviceStatus, observeDataUpdates or observeDeviceStatus. The class extends Observable<Object>. Its own doc says kind 0 restarts the source on each subscription. So the "Completable" in its name is wrong, since these streams carry values. The class itself is renamed to EmitterObservable in reactiveimpl, along with its constructor. Here I only need to swap the import and the three constructor calls. The arguments stay identical, so nothing changes in behaviour.

I considered a deprecated alias for the old name. The class is final and used by the kit itself, so a clean rename is simpler. Other users of CompletableWrapper in the project still need a search. A compile is the main check. A test showing each method still emits listener values and restarts on each subscription would cover the rest.